The export screen saves finished videos to the works list through a different database entry point than other parts of the app. The home screen's works list, which reads and deletes these records, uses the app's shared database. Exports should record into that same database so they appear alongside everything else.

In ExportVideoActivity, two places build a WorkData record from the original id and the ratio's width and height, then insert it on Dispatchers.IO inside lifecycleScope. Both go through app.db.AppDatabase and its workDataDao(). Elsewhere the app reaches the database through several different AppDatabase imports (app.database, mj, db, database). HomeViewModel, which reads works with getAll() and updates them after deleting files, is moving to com.talvavia.ninjiaslideshow.database.AppDataBase. If export keeps writing through the old class, its records probably never reach the list HomeViewModel reads.

So I switch the import and both insert sites to AppDataBase.getInstance().filterDao(). That matches what HomeViewModel and AnimeImageResultActivity use for WorkData. The DAO name does not obviously fit work records, so I still need to confirm that filterDao() takes WorkData in insert. The WorkData arguments and the IO dispatch stay the same. A test should export a video and check that the new WorkData row comes back from the same DAO's getAll() that HomeViewModel uses.